The settings tests only go halfway. The update-download test stops once the permission request screen opens, so nobody checks that after the storage permission is granted the package downloads fully and reaches the system installer. The About screen test also rewrites the shared release record with its own made-up release and download address, then tries to put the old one back. This is fragile and differs from what the home screen offers. The settings tests should run against the same standing release the home screen sees (1.1.0) and follow the update through to installation.

Today the download test in SettingsJobsTest checks only that the next intent goes to PermissionRequestActivity with permissionType 0. Nothing covers what happens once the user agrees. The About test, aboutShowsTheVersionChecksForTheUpdateAndOpensTheAgreements, saves the store's current release and publishes its own (min 1, max 2, an apk/app.apk address on the test backend, text "1. 新增功能\n3. 修复已知问题"). It then checks the dialog text and restores the saved release in a finally block. HomeJobsTest does the same kind of publish-and-restore, resetting to a 1.0.0 release. Two tests each own a piece of shared state, and each relies on its restore running cleanly.

My plan is to let the backend's store hold one standing release, the 1.1.0 one with text "1.1.0 新增首页分类", that both the home screen and the About screen receive. I prefer this to keeping per-test publishing because it matches what a real user sees on both paths and removes the restore step. The cost is that the home dialog tests, which await the ad or red-packet popup, now probably need a way to say there is no newer release, so the update dialog does not get in their way. That work is in HomeJobsTest, not here. The About test then only asserts "当前V1.0.0", clicks layout5, waits for the update dialog showing "1.1.0 新增首页分类", and still checks that the privacy link opens a url starting with PRIVACY.

For the download, I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. I build the PermissionRequestActivity from the captured request intent and click its tv_sure. Then I wait for the next started intent and pin its type to "application/vnd.android.package-archive". That proves the file downloaded to the end and was handed to the installer. The wait matters because the download is asynchronous, so a plain next() would probably fire too early. The standing release's download address has to be one the test backend actually serves, which still needs a look.